The butterfly particle class is hard to read and draws style warnings. Its per-instance speed cap is named like a static constant even though each butterfly resets it from its wing width. Elsewhere it compares a boolean to false, casts a float literal to float, and converts radians to degrees with an unexplained long decimal number. Similar noise (redundant casts, unused locals, odd variable names) appears in neighbouring sprite and engine classes. I want the butterfly code to read clearly and pass lint, with its flight and drawing behaviour exactly the same.

The butterfly keeps a private float field, MAX_SPEED, that starts at 0.019f. During initialisation, after generateRandomPlane, it is overwritten with plane.width*0.14f. The comment there notes that a plane 0.1 wide caps each axis at 0.014. setDir draws xDir and zDir from nextFloat()*MAX_SPEED and flips their signs at random. changeDir nudges all three directions by up to ±15% of the cap. It then clamps x and z to ±MAX_SPEED and y to ±half of it, and picks a fresh heading when the horizontal speed gets too small. tick respawns the butterfly when it is not visible or when -z passes butterflyFarZ. draw turns atan2(xDir, zDir) into degrees by multiplying by 57.29577951308232.

The main problem is the name. Upper-case snake case tells a reader this is a shared constant, but it is mutable per-instance state that changes with each butterfly's wing size. Someone skimming setDir or changeDir could reasonably assume every butterfly has the same top speed. I'll rename the field to maxSpeed and leave everything else about it alone. It stays private, non-final and per-instance, with the same 0.019f default and the same reassignment from plane.width. Making it final or static would be wrong, since the value really does differ between instances. The comment in changeDir that names the cap needs the same rename so it matches the code.

The rest is small tidying. The check e.isVisible(this)==false reads better as a plain negation, and the logic is identical. In changeDir, the (float) cast on 0.15f does nothing because the literal is already a float. For the degree conversion I'm weighing Math.toDegrees against 180/Math.PI. I'll use the division because it keeps the existing multiply-by-constant shape of the expression and makes the intent obvious. The int 180 is promoted to double before dividing, so there is no integer-division trap. The result should match the old literal to within double precision. Since the angle only feeds a GL rotation, any last-bit difference cannot be seen on screen.

The same tidy-up runs through other classes. In the particle and grass sway maths, explicit double casts around e.millis are being dropped; that is probably fine if millis is already wide enough, but I still need to check its declared type. The grass drawing code repeatedly casts e to FlowerEngine just to reach s, which only compiles if e is already typed to expose s there. The percentage division becomes a plain /100.0. In the engine, two unused grid locals are removed and a three-step depth accumulation collapses into one expression. A bitmap variable loses its odd "2" suffix, and several (float) casts on expressions that are already float go away. None of this should change arithmetic results.

I need to check that no subclass or other class refers to MAX_SPEED. It is private, so any such reference would already fail to compile, but a quick search costs nothing. I also need to make sure the clamp edge cases are untouched. The y clamp still uses half the cap, comparisons stay strict, and the 0.01f hover threshold is unchanged.

Tests should pin the behaviour, not the names. Using a seeded random source and a known plane width, repeated calls to changeDir should keep |xDir| and |zDir| at or below width*0.14 and |yDir| at or below half of that. setDir should produce magnitudes within the same bound. The draw angle for a pure +x direction should come out as 90 degrees, and for a pure +z direction as 0.